Several places open the app's shared preferences file with a bare 0 for the mode. A reader can't tell what 0 means without a comment or a trip to the docs. The lead screen, the main screen and the screens test should state the private mode by name, with the same behavior as now.

Today LeadActivity calls getSharedPreferences(UserAppConst.APP_DATA, 0) and carries a comment explaining that mode 0 is MODE_PRIVATE. MainActivity makes the same call with a literal 0 and no comment. ScreensTest reads the isFirstRunLead1 flag through a third such call. The magic number is the only reason the first half of the comment exists. I'd rather use the named constant than keep explaining the number. MODE_PRIVATE has the value 0, so opening the same APP_DATA file behaves exactly as before.

Inside the activities, MODE_PRIVATE resolves directly because they inherit it through BaseActivity, which is probably a Context subclass. The test is not a Context, so there I qualify it as Activity.MODE_PRIVATE, which probably also needs an import. I keep the comment's useful half, that this file holds isFirstRunLead1. The existing assertion on that flag keeps covering the behavior. No new test is needed.